The fare interactor's parameter names don't say what is actually sent to the fare endpoint. Both lookups take the same generic "type id", and that value goes into a different request field in each one. The "order type", "advanced" and "station id" parameters are also named after unrelated concepts. Anyone wiring up a caller has to read the argument order to know what to pass, and it is easy to send the wrong value. The names and the class comment should describe the real request fields: grouping id, door-to-door flag, max or redirect service id, and store-in-service. Behaviour must not change.

Both `getNewFares` and `getFares` call the same `getApiService().getFares(...)` with six leading values, then three nullable slots, then a final integer. `getNewFares` puts `typeId` in the eighth position and nulls the seventh and ninth. `getFares` nulls the seventh and eighth and puts `typeId` in the ninth. So one parameter name stands for two different request fields. The class comment only explains this by slot position ("which argument slot carries typeId"), which says nothing about meaning. The leading `orderType` and `advanced` and the trailing `stationId` have the same problem. They are probably leftovers from an earlier naming of the endpoint rather than what the server expects.

I am fixing this by renaming only, not by reordering or restructuring. The argument positions sent to `getFares` stay exactly as they are, so the request is byte-for-byte identical. I am not merging the two methods into one with a flag, because each has its own success callback and callers rely on that. The names I use are `agrupationId` and `doorToDoor` for the first two values, `max` for the eighth slot in `getNewFares`, and `redirectServiceId` for the ninth in `getFares`. The last value in both is `storeInService`. These probably match what the Retrofit interface declares, but I still need to check its parameter annotations so the names line up with the query fields. The class comment and the inline comments should then describe max versus redirect_service_id instead of slot numbers. The note that the token is not sent stays true.

Other things need to change with this. The `TarificadorInteractor` interface declarations should use the same names, even though Java doesn't require it, so the contract reads the same. I also need to check each presenter that calls these methods. If a caller was passing an order type where the grouping id belongs, or a station where store-in-service belongs, the rename will make that visible, and it deserves a look rather than silent acceptance. Similar renames in the other interactors follow the same rule: names follow the request, and behaviour stays unchanged.

A test should pin down the argument routing with a mocked API service. `getNewFares` must pass its max value in the eighth position with null seventh and ninth. `getFares` must pass its redirect id in the ninth with null seventh and eighth. Both must pass `storeInService` last and the first six values in order. Each must fire its own success callback, and both must share `onGetFaresError`.